The JSSE provider has no test showing that a pre-shared-key TLS connection works end to end through the standard socket API. The tests cover certificate-based server sockets and engines but not PSK. I want coverage showing that a client and a server, each built from a "PSK" KeyManagerFactory with a shared identity and key, can complete a handshake over a plain PSK cipher suite, exchange data, and report the negotiated suite. Without it, regressions in the PSK path go unnoticed.

The existing tests in JsseServerTest build contexts from RSA key pairs and self-signed certificates, for example through the context helper used by enginesHandshakeAndExchangeData. Nothing exercises the PSK key manager. I want the test to go through the public JCA entry points rather than any internal class. It uses PSKManagerFactoryParameters with a single client identity ("client1") and a 16-byte all-zero key, KeyManagerFactory.getInstance("PSK", new JsseProvider()), and an SSLContext initialised with those key managers and no trust managers. Sharing one context for both sides keeps the identity and key consistent and avoids needing certificates at all.

The server binds to an ephemeral port on 127.0.0.1 with a backlog of 1. I restrict both ends to TLS_PSK_WITH_AES_128_GCM_SHA256 so the handshake can only succeed over the PSK suite. A daemon thread accepts one connection, reads a byte and echoes it plus one. The client sends 41 and expects 42. That proves application data flows both ways after the handshake. Then I assert the session's cipher suite equals the forced suite. A 10-second socket timeout keeps a broken handshake from hanging the build. The server socket is closed in a finally block so the port is released even if an assertion fails. Server-thread exceptions are only printed, but the client's read or assertion fails in that case anyway.